The open-source row on the About and Legal screen is checked only for the URL it hands to the WebView, file:///android_asset/declare/opensource.html. Nothing checks that the app actually ships that page. If the asset goes missing or gets replaced, users get a blank or wrong licenses screen and the test still passes. The test should also confirm the bundled page is there and is the Open Source Licenses document.

Right now openSourceRowLoadsTheBundledPage builds UniAboutAndLegalActivity and clicks open_source_info. It follows the started activity, idles the main looper, and asserts that the myWebView's last loaded URL equals the android_asset path. Robolectric's shadow WebView only records that string and never fetches it. So the test shows the wiring is right but says nothing about whether declare/opensource.html exists in the packaged assets or what it contains. I want the test to cover that the app holds the page, not just that it points at it.

I will open "declare/opensource.html" through the web activity's AssetManager. That uses the same asset tree the URL refers to, which is better than reading a source-tree path that could drift from what gets packaged. I read it with readAllBytes, decode as UTF-8, and assert it contains "<title>Open Source Licenses</title>". The title is a stable marker of the right document, and matching the whole file would break on every license update. A try-with-resources closes the stream. The test method must now declare IOException, so a missing asset fails the test with a clear exception rather than passing quietly. I also need imports for assertTrue, InputStream, IOException and StandardCharsets.